The async request tasks hold small bits of pointless indirection. Examples are a local `url` that only copies `actionUrl`, or a result variable that is returned right away. The wanted outcome is the same behaviour with this clutter cleared out, so the code reads more plainly.

In `LoginStatusTask.doInBackground`, the code copies `actionUrl` into a local `url`. That local is used once, as the first argument to `HttpUtil.httpGet`, next to the parameter map holding `customerId` and the app key entry and the 90000 timeout. The local adds nothing. Nothing reassigns it between the copy and the call, so passing `actionUrl` directly changes no behaviour. The try/catch stays the same: an exception is printed and `result` stays null. I'm not touching the rest of the method.

The same pattern appears in sibling tasks, so I'm cleaning those alike. Those cases include `BalanceQueryTask` and `LoginRandomTask`, a few tasks that store the `httpGet` result only to return it, a `StringBuilder` chain in `ChangeTelHandler`, and a null local passed to `CryptoUtil.encrypt`. A test here only needs to pin down that the request still goes to `actionUrl` with the same parameters and timeout, and that failures still leave a null result.